In HomeItemAdapter, the code that gets or creates the TXLivePlayer for a position attaches the player to holder.videoView twice whenever a new player is created. The same duplication sits in two places in this adapter. The binding should run once per call, with no change in behaviour.

In both places in HomeItemAdapter, the code looks up the TXLivePlayer for the position in players. If there is none, it constructs one, calls setPlayerView(holder.videoView), and stores it. Then, outside the null check, it calls setPlayerView(holder.videoView) again. The call after the branch is the one that matters, because a reused player has to be rebound to whatever view the recycled holder now has. So for a freshly created player the call inside the branch is redundant.

I'll drop the inner call and keep the unconditional one after the branch. That way new and reused players both get bound exactly once, to the current holder's view. Keeping only the inner call would be wrong, since it would leave recycled players pointing at stale views. LiveItemAdapter has the same pattern and gets the same cleanup. A test should check that setPlayerView receives the current holder's videoView for both a new and a reused player.